The word-library folder screen mixes up libraries whose names overlap. If a library whose name contains another's has been loaded, the shorter one is shown as loaded too, and it may never get recorded. Browsing mount directories also changes which folder the screen treats as current. Libraries should be recognised by their exact name, and the folder being browsed should stay the current one.

The loaded-library flags are kept as a comma-joined string of sources, each followed by a comma. The adapter checks membership with a plain indexOf on that string. This happens both when recording a newly loaded subtitle source and when choosing between the exist and lost icons in getView. A source whose name is a substring of an already stored one therefore counts as present. It is never appended and shows the wrong icon. I'll match whole entries by putting a comma in front of the flags and searching for the source wrapped in commas on both sides. That works with the trailing-comma format and needs no change to storage or splitting. The same check appears in the loading task and in WordLibraryEbbinghaus, so they need the same fix to stay consistent. An edge case is a source name that itself contains a comma; the joined format can't represent that anyway.

The second bug is in the loop over DIRECTORYS. For every mount that exists and isn't the current path, it reassigns currentFile to that mount in order to list it. After the loop, getCurrentFile returns the last existing mount instead of the folder being shown, and later path comparisons go wrong. I'll list each mount through a local File and leave currentFile alone. Tests should cover two library names where one contains the other, and should check that the current folder is unchanged after the mounts are listed.